Tapping the student "get schedule" button on the debug schedule page should fetch the hot courses and store them locally, with the most-held course first. Each stored course needs its id, the start time of its first lesson, and its teachers' names. Today this is missing or unreliable, so the local course list can't be trusted to show what is popular or who teaches it. Because nothing covers this path, a regression in ordering or in the saved fields would go unnoticed.

Tapping `get_schedule_stu` in `TestScheduleFragment` should end with hot courses saved through `CourseDbHelper`, readable with `querySketchList()` as `SketchBean` entries. The existing tests exercise the money and QR flow against the fake backend. Nothing checks that the schedule fetch persists sketches in the right order with the teacher list and start time filled in. I still need to look at whether the fake backend can actually rank sketches by lessons held. I also need to check whether the fragment stores the teacher and the start time at all, and I will fix whatever gap I find in those other files.

For the test, I create a student and a teacher and add a sketch with `backend.courses.addSketch`. I then record three finished lessons, one day apart, starting three days ago, using `Courses.LESSON_FINISHED`. Three is meant to be more than any other test's course has, so this sketch should be the hottest. Counting only finished lessons matches the "most held" meaning. After that I log in on the API page, switch to page 1 and tap the button.

The write to the database is asynchronous. The await condition waits until the list is non-empty and the first entry already has teachers, so I don't read a half-written row. The assertions pin down three things: the first sketch's id is ours, its start time equals the earliest lesson's timestamp exactly, and the first teacher's name is "调试热门老师". The exact start-time check catches an off-by-one in which lesson counts as first, and any unit mix-up.